InfoFragment carries some noise. An explicit `as Activity` cast on `requireActivity()` is redundant because the call already returns an activity, and there is a local `val uber = uber` that only shadows the property. Both should go, and the `android.app.Activity` import with them, so the file reads plainly without any change in behaviour.

In the else branch of InfoFragment, the code takes `requireActivity()`, casts it to `android.app.Activity` into a local, and passes that to `DialogUtil.showUnableToInviteDialog`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing. The import exists only for that cast. In `onActivityCreated`, `val uber = uber` copies the property into a local of the same name. Because `uber` is then read through a safe call, `uber?.conferenceComponent`, the copy is probably not needed for a smart cast. I still need to check that nothing later in the method relies on the local for smart-casting before I remove it.

The fix is to pass `requireActivity()` directly, drop the import, and delete the shadowing local. JoinOptionsFragment and HomeFragment get the same treatment: their single-use locals around the `conferenceComponent.inject` call collapse into one expression. No test should need to change, since behaviour is unchanged. Compilation is the real check.